In the comment holder's handler, picking a comment's model out of the owner's talks list still goes through an explicit cast to ViewCommentItemModel. The lookup should read as a plain typed access with no cast, so the code is cleaner and type mismatches surface at compile time.

Right now the handler sends a signed-out user to the sign-in intent and returns. Otherwise it finds the talk at getAdapterPosition() minus the top-image, card, product-card and details-card offsets minus 2, then takes getChildren().get(position). It casts that child to ViewCommentItemModel and compares getFromUser() with mmContext.getUserId() to decide whether to open the ConfirmDialog. The cast is needed only because the children list probably isn't declared with that element type. The fix is to give talks and the children collection proper generic types in the talk model, in another file, so the cast can simply go.

I'd rather fix the types than keep the cast or add an instanceof check. A cast only moves the failure to run time, and a typed list catches a wrong element when the code compiles. The index arithmetic and the later user-id comparison stay exactly as they are. Any other places that cast children from talks should probably be checked too. A test should confirm that tapping one's own comment still opens the confirm dialog and that the correct model is picked at each offset.